ProfileCardKt, along with several other Compose UI files in the app, carries import statements for classes it no longer references. Examples are BiasAlignment, SingletonAsyncImagePainterKt, TextAlign, SizeKt, PaddingKt, BackgroundKt, Color, IconKt, TextKt, ClickableKt and an ads class. These leftovers make the files harder to read. They trigger unused-import warnings, and they suggest dependencies that do not exist. The goal is to trim each file's imports down to what it actually uses, with no change to behaviour or rendering.

ProfileCardKt's import block has grown stale. It still pulls in BiasAlignment, SingletonAsyncImagePainterKt, TextAlign, SizeKt, PaddingKt, ads.k2_2, BackgroundKt, Color, IconKt, TextKt and ClickableKt. The card's body apparently no longer calls into any of these directly. Composition probably goes through helpers like ComposeCalls, and layout through RowKt, ColumnKt, SpacerKt and ImageKt. The result is dead weight that linters flag. The same kind of leftover appears across sibling files in app.detail and elsewhere, so I'm cleaning them in one pass.

The only real risk is deleting an import that is still referenced somewhere in a long method body. For each candidate, I need to search the file for the simple class name before removing it, and I must not rely on intuition. Some names are easy to miss. Color can appear as a type in a method signature or a cast, not only as a call target. BiasAlignment might sit in an instanceof check or a cast. So I'll check types as well as static calls. Modifier, RoundedCornerShapeKt, LocalImageLoaderKt, ImageKt and the Material theme classes still look used, so they stay. I'm only deleting imports, not reordering or touching any code, which keeps the change easy to review.

No new test is needed, since runtime behaviour can't change. The real check is that the module still compiles, because a wrongly removed import fails to compile right away. I'd also want a fresh lint pass on these files to confirm the unused-import warnings are gone. The existing UI or screenshot tests for the profile card and the detail screens should pass unchanged.